The trip summary tests only cover the happy path: a trip that has activities and a route. Nothing checks what an admin sees for a trip that recorded no activities. Add coverage for that case using employee 112's trip in the same 14–16 December window. Choosing the activity list from that trip's row menu should open no screen and should show the "no activities" error toast instead. Opening its map should show the "no data" snackbar and draw no route. This guards that empty-trip behaviour against regressions.

Right now the test class has a single scenario, aTripOfTheChosenDatesOpensItsActivitiesAndRoute. It signs in as 111 and grants the three location permissions. It builds TripSummaryActivity for employee 111 and opens the date picker from tv_date. It selects 14 and 16 December, confirms with btn_ok, and waits until the RecyclerView holds exactly one row whose status reads "END". After that it goes through that row's menu to the activity list and to the map, and checks the polyline that gets drawn.

What's missing is a scenario for a trip with nothing recorded. I want employee 112's trip in the same window. Picking the activity entry should start no activity and should toast error_trip_activity_count. Picking the map entry should open TripMapActivity, and that screen should show a snackbar with error_trip_no_data and draw nothing. I'm assuming the fixture data for 112 has one ended trip on the 15th with no activities or points. That still needs a look, since the new test depends on it.

The setup for the existing test is long, and the new test needs almost all of it with a different employee id. Copying it would duplicate around fifteen lines and the comment about the range ending where the 16th starts. So I'll move it into a helper, tripsOf(employeeId), and put that comment in its javadoc. I'll leave the sign-in as Await.signedIn(111) in both cases, because the admin doing the viewing stays the same and only the employee being viewed changes. The helper keeps the wait for one "END" row, and I want that. It makes sure the list is populated before either test touches getChildAt(0).

The existing choose helper clicks the row, performs the menu item click, and then asserts that an activity started. For the activity entry on the empty trip, that assert is exactly what must not hold. So I'll pull the popup lookup and item click out into a separate pick(entry) that only clicks the item. choose calls pick and keeps its assertNotNull. The new test clicks the row itself, calls pick(0), and asserts that getNextStartedActivity is null. Calling pick directly is cleaner than adding a flag to choose that turns its assertion off. The map entry, index 1, still goes through choose, because that step should start TripMapActivity.

For the map I'll reuse the approach the first test already uses. I'll build the activity from the started intent and call onMapReady with a GoogleMap backed by the recording IGoogleMapDelegate proxy, which collects polylines into a list. The snackbar text arrives after whatever loading TripMapActivity does, so I'll use Await.until and look up the snackbar_text view from the material resources. The lookup can return null before the snackbar is attached, so the check has to allow for that. Once it matches, I assert that the drawn list is empty, so no route, not even an empty polyline, gets added. The toast is checked with ShadowToast.getTextOfLatestToast against the string resource rather than a hard-coded literal.

The only import changes are assertNull, assertTrue and ShadowToast. Apart from moving its setup into tripsOf, the first test stays as it is. None of this changes production code. If the new test fails, the gap is in how the activity and map screens handle an empty trip, not in the test scaffolding.